The photo and project list screen no longer builds against the current shared code. The base data-binding activity now exposes its binding as a property instead of a getter method. The manager, project and photo dialogs now take their click listener and pre-filled name as properties instead of setter calls. LiveEventBus lookups now need an explicit event type. The screen should compile again and behave exactly as before: tab switching, the create, rename and delete dialogs, pull-to-refresh, and the event-driven reloads. The sibling project and picture screens need the same alignment.

Right now this activity reaches its views through getMBinding() everywhere: in initView, addOnclick, map and the onClick tab handlers. It configures dialogs with setOnClickListener(...) and setName(...), and it subscribes with LiveEventBus.get("...") without naming a type. The shared pieces it leans on now expose Kotlin properties instead of those methods, and the event bus lookup is generic. So these call sites probably no longer resolve. Nothing in the screen's behaviour needs to change. The need is purely to speak the new API.

For the binding, I replace every getMBinding() with the mBinding property. That touches the toolbar title and buttons, both RecyclerViews, the add panel toggles, the tab icon and text colours, and the SmartRefresh layout calls. The logic around them stays identical. The 500 ms postDelayed reloads on srfMine remain, as do the page = 1 resets and setEnableLoadMore(false). The finishRefresh and finishLoadMore pair in map also stays. The repeated llAddProject listener registration in addOnclick is outside what I am touching here, so it keeps its current form.

For the dialogs there are two shapes. PicManagerDialog and ProjectManagerDialog take a plain View.OnClickListener. Once that is a Kotlin property, a bare trailing lambda no longer works, because Kotlin will not turn a lambda into a Java interface on property assignment. So I assign onClickListener = View.OnClickListener { ... } and keep the when (it.id) body untouched. AppProjectDialog and AppPhotoDialog keep their own OnClickListener interfaces with onClick(name: String). For those I assign the existing object expression to onClickListener and set dialog.name = data[i].name, so the rename dialog still opens pre-filled. I could have added setter shims back onto the dialogs to avoid touching callers. But that duplicates API surface across every dialog, and the other screens are moving to the property form as well. ProjectsListActivity, NewProjectsListActivity and PicActivity2 get the same treatment. PicActivity2 also switches LoginUtil.getToken() to LoginUtil.token.

For LiveEventBus, I use get<Any>(...) for the three keys this screen observes: EVENT_PROJECT_MANAGER, EVENT_PROJECT_MANAGER_ADD and EVENT_PROJECT_MOVE. The observers ignore the payload. They only trigger getProjectMainList() or a delayed fetchData(), so Any is the honest type. Picking a narrower type would only add a cast risk if some sender posts something else. Observation stays bound to this activity's lifecycle through observe(this).

The main edge case is the nested dialogs inside the iv_more handler. A ProjectManagerDialog listener opens an AppProjectDialog, and the two dialog variables sit in nested scopes. The outer one is mDialog and the inner one is dialog, so the property assignments must land on the right instance. The pre-fill must also still happen before show(supportFragmentManager, "111"). The album-management branch uses PicManagerDialog the same way and needs the same SAM-constructor form. Other screens and the base class probably have further call sites using the old forms, and those still need a pass.

A test should pin down that the screen builds and that behaviour is unchanged. Tapping ll_project hides rvData and shows rvData1, hides llMenu, and sets the project title. Tapping ll_zuo reverses all of that. The rename dialog opens with the current name and calls updateProjectName with pk_atlas_main. Adding a project calls addProject. Posting each of the three events triggers a reload, immediate for EVENT_PROJECT_MANAGER and delayed for the other two.